When the server answers a request with an empty body, the client code crashes on a null result instead of failing that call cleanly. The caller should get the usual failure result, code -1, through its callback. Later requests on the same instance must keep working normally. Today one blank response can break the flow. That matters because empty replies do happen from proxies, timeouts or server hiccups, and they shouldn't take the client down with them.

Every request path here reads the entity with EntityUtils.toString and hands it to gson.fromJson, mapping to RemoteAccessResult or RemoteAccessResultInner. It then calls getCode() right away. For an empty or blank string, Gson returns null rather than throwing, so getCode() raises a NullPointerException. That exception probably isn't handled the way a malformed-JSON failure is. It may escape the worker, skip the failure callback, and leave later calls unable to run. The same pattern appears in the login/cookie path, the two paths that clear JSESSIONID on code 1, and the inner-result path, so all four need the same guard.

Rather than add a separate null branch with its own callback and cleanup in each place, I'll turn a null parse result into a JsonSyntaxException right after fromJson. Malformed JSON already produces that exception type, so the empty body probably follows whatever handling is already wired for bad JSON and yields the -1 result. I still need to confirm that each of the four sites has a catch for JsonSyntaxException that does this, rather than one that only catches IOException. The test should use a recorder that returns an empty body and call remoteAccess, expecting code -1. It should then run an ordinary save on the same RemoteAccess instance and expect code 0, which proves the failure doesn't poison later calls.